The KS splash adapter is hard to read and maintain. Its bidding flag is named `loaded` even though it marks a client-side bid rather than a finished load. Its static helpers carry opaque numbered names, and three of them do the same thing. The same naming problem affects the rewarded video adapter's load entry point. Give these descriptive names and merge the duplicate helpers so callers say what they mean, with behaviour left unchanged.

Today the splash adapter sets a boolean `loaded` in startBiddingRequest, and the SDK load listener reads it through `isLoaded`. When it is set, the ad is reported only as a bidding result and the load listener is not notified. The name suggests the ad has arrived, which is misleading when someone is reading the listener branch. I will rename the field to `isBiddingRequest` and the accessor to match, and reword the listener comment. The access$5100 helper builds a KsScene from positionId and calls loadSplashScreenAd. The rewarded adapter's access$6400 does the same job, so both become `startLoad`.

Three splash helpers (access$6100, access$5700, access$6600) each just null out splashScreenAd for show end, show failure and skip. Keeping three identical methods with separate names adds nothing, so I will fold them into one `releaseAd`. I am not trying to move the release into the listener, because this change is about naming and not about restructuring. The callers that must follow are SplashInitCallback, KSATSplashAdapter$2, KSATSplashAdapterListener and KSATRewardedVideoAdapter$2. Other references to the old names still need a search. A test should check that a bidding request still skips the load listener and reports a bid. It should also check that show end, show error and skip each clear splashScreenAd, and that the once-only dismiss behaviour stays the same.